The see-more tile has to bind its image-and-text card views from an already-inflated card view. Today the card binding class can only be built by hand, so each caller repeats view lookups. Binding should also fail with a clear message naming a missing child view.

Right now CardImageBinding only holds its fields and returns rootView from getRoot. There is no way to build one from an existing view, so a delegate like SeeMoreButtonDelegate would have to find the image and text views and wire up the constructor itself. I am adding a static factory that follows the usual view-binding pattern. It looks up R.id.imageView, then R.id.textView, and keeps the last id it tried. If either lookup returns null, it throws a NullPointerException that names that id through getResourceName. Because the card is the root of this layout, I cast rootView to MaterialCardView and pass it both as the root and as the card field. That lets the delegate set the click listener and background color on rootCard.

One edge case: a root that is not a MaterialCardView throws a ClassCastException rather than the clear message. A test should pin two things. First, a proper card layout binds, and its root and card are the same view. Second, a layout missing the text view throws a message that names textView.